The acid rain tick procedure wraps each sound lookup in an explicit cast to SoundEvent. The lookup from BuiltInRegistries.SOUND_EVENT already yields that type, so the cast is redundant. The SoundEvent import exists only to support it. This is noise that IDEs and linters flag. The acid sound should keep playing exactly as it does now, without the needless cast or the unused import.

When the AcidRainSoundTimer path fires, the procedure plays natural_disasters:acid_sound in one of two ways. On the server it calls _level.playSound with a null player. On the client it calls _level.playLocalSound. Both calls pass BuiltInRegistries.SOUND_EVENT.getValue(...) through a (SoundEvent) cast. The registry is typed for sound events, so getValue already returns that type and the cast does nothing. Once I drop both casts, the net.minecraft.sounds.SoundEvent import has no other use in this file and can go too.

This leaves behaviour unchanged: same ResourceLocation, same SoundSource.NEUTRAL, same volume and pitch, same server/client split. One edge case is an unregistered ID. The cast would not have guarded against a null or missing entry anyway, so removing it changes nothing there. The tornado tick procedure has the same cast pattern around its natural_disasters:wind sound, and I'll clean that up in the same way. Other generated procedures probably repeat it and still need a look. There is no runtime logic to pin down with a test. What matters is that the file compiles and the acid sound still plays on both sides.